The AppRail serializer, like its sibling serializers for session settings, source alternates and the playback session payload, declares its descriptor and its lazy child-serializer tables with the opaque types I5.e_2 and V4.g_2. Those names say nothing about what the values are, which makes the serializers hard to read and check against the field-index contracts their comments describe. The descriptor should be typed as the standard kotlinx serialization descriptor and the child-serializer tables as Kotlin lazy values. Encoding and decoding behaviour must stay exactly as it is.

Today AppRailSerializer keeps a static descriptor field of type I5.e_2. It returns that field from d() and copies it into a local in b() and c(). In a(), b() and c() it also pulls AppRail.CHILD_SERIALIZERS into a local typed V4.g_2[], and it calls getValue() on element 1 to get the destinations serializer. Nothing about the logic is wrong. The problem is that the declared types hide the meaning: the descriptor is really a SerialDescriptor and each table entry is really a Lazy.

I want to retype only the declarations and leave every call site as it is. The descriptor field, the locals in b() and c(), and the return type of d() all become SerialDescriptor. The three childSerializers locals become Lazy[]. Both imports go at the top. The calls getValue(), encoder.a(desc), decoder.z(desc), output.q and output.w do not change. The default check against W4.t_2.l also stays, as does the AppRailSpecSerializer / n5.a_2.q(AppRailProfileSerializer) wiring. Renaming the remaining K5/G5/J5/M5 interfaces is tempting, but it reaches much further, so I keep this to the descriptor and lazy types.

The risk is at compile time. This only works if I5.e_2 really is, or is assignable to, SerialDescriptor. The same goes for V4.g_2 and Lazy. The element type of AppRail.CHILD_SERIALIZERS and the signatures of encoder.a and decoder.z probably need the same treatment, so I still need to check those declarations. The overridden d() in K5.z_2 also has to accept SerialDescriptor as its return type. The sibling serializers SessionSettingsSerializer, SourceAlternateSerializer and PlaybackSessionPayloadSerializer get the identical retyping in the same change, so the types stay consistent.

Since behaviour should not move, a round-trip test is the right check. It should encode and decode an AppRail that uses default destinations, then one that uses non-default destinations, and then one with a null profile. It should confirm that indexes 0, 1 and 2 still map to spec, destinations and profile. It should also confirm that the defaults are written only when the format asks for them.